An actor's `isOutsideViewport` property is being turned into a function, and `MoveActorCommand` still reads it as a property, so the code no longer compiles. Movement should keep detecting when an actor leaves the viewport, calling `exited()` and stopping the move, as it does today.

`MoveActorCommand` checks `actor.isOutsideViewport` in three places. One is the general per-step exit check. Another runs at start-up for pinned actors when `checkExit` is set. The third runs after `moveStep` for pinned actors in the update path. Each calls `actor.exited()` and then `stopMove()`, and two of them return right after. The actor type is changing this member into a function. That is probably because the result depends on the current camera and viewport, which a computed property hides, and a function may later take arguments. So every read here must become a call.

I only change the access to `isOutsideViewport()` and keep the conditions and their order, with `checkExit` and `isPinned` still guarding the call. Other callers of this member elsewhere in the project still need a look so they change the same way. A test should pin down that a moving actor with `checkExit` set calls `exited()` and stops once it crosses the viewport edge. It should also check that pinned actors exit both at start and mid-move.